The vendor chooser view model still calls the API through the chained `.request()` / `.requestList()` style, while the other view models (login, for example) are moving to the base view model's request helpers that wrap the call. The vendor list and vendor switching should go through those same helpers. Switching vendor should also show a loading state while the three calls run, since the failure paths already hide loading.

Today `VendorChooseViewModel` loads the vendor list by chaining `requestList()` onto `listVendorChoices(buildRequestParams())` and posts the resource whatever its status. `selectVendor` calls `resetState()`, then chains `request()` onto `switchVendor`, `getBaseUserInfo` and `getUserCodes`, calling `hideLoading()` on each failure. Other view models are moving to the form where the API call is passed into `request(...)`, so this file should follow. The chained form is probably going away or no longer matches, though I still need to check. The helpers need to take the call as an argument and return the same resource with `isSuccess()` and `data`, so the checks stay as they are.

The `resetState()` call also looks wrong. Each failure path hides loading, but nothing here visibly shows it. Replacing it with `showLoading()` pairs the two. I should check whether anything relied on `resetState()` clearing other state. `buildRequestParams` now returns a map whose values are non-null, which should still fit `listVendorChoices`' parameter type; that needs a look. A test should check that a failed step posts FAILED on `_actionResult` after loading was shown and then hidden.